The home editor does not build a renderer of its own: its renderer setup hook is empty, yet the off-screen renderer thread calls into the renderer when its surface is created. The home screen should draw each picked photo through the current operation. It should also work with the reworked renderer context, remember which fragment was showing when back is pressed, and send the rate button to the app's store page.

Today `initRenderer()` in HomeEditorActivity does nothing, but right after it runs, the code starts `rendererThread` and queues a task that calls `renderer.onSurfaceCreated` and then reads `renderer.getSharedData()`. Unless some subclass overrides the hook, `renderer` is probably null at that point. I'll have the base hook create the new `PhotoRenderer`, which keeps one fit-to-view layer per picked photo and feeds each layer the current operation. Subclasses can still override the hook. The renderer context is being reworked elsewhere: it moves to the render package, and the separate current-source and mirror fields fold into `curOp`. So I'll store the renderer's layers in `overlays` instead of `sharedData`, and set `oneEditorMode` next to `pboRender` so the fragments know they share a single editor.

Two smaller fixes go in too. In `onBackPressed`, on the branch that falls through to `super.onBackPressed()`, I'll save `curFragment` into `preFragment` first, so the fragment being left is still known afterwards. The rate button will call `ShareUtils.openPlayStore` instead of `rateApp`. A test should check that the context gets the renderer's layer list once the surface is created, that the mode flag is set, and that `preFragment` matches the fragment that was showing before back was pressed.